The domain exceptions screen is out of step with the rest of the app. It still imports the blocked-exceptions tab from the old client package, looks up the profile through an older accessor, and uses a retired check for whether the screen is gone. It should build against the shared data cache and the relocated fragment so that all three exception tabs work from the same profile data.

Right now DomainExceptionsActivity pulls BlockedExceptionsFragment from app.client.main.fragments. The All and Allowed tabs come from app.fragments. It resolves its profile with profileService.getProfile(profileId). Its two onError callbacks call refreshAll and then return early via isScreenClosed() before showing the failure dialog. The other screens are moving to getDataCache(routerId).profileService.findProfileById. The blocked tab now sits in app.fragments next to its siblings. So this activity has to follow, or it ends up on a different lookup path and a different fragment class.

I keep the changes as renames, not rewrites. The import points to the app.fragments class. The profile lookup becomes findProfileById. The close check becomes isActivityDestroyed(), which I probably need to confirm on BaseActivity. The order stays as it is: refreshAll still runs after the screen closes, and only the dialog is skipped, as the comment says. A null profile keeps the existing null guard. A test should check that after onError on a destroyed activity no dialog appears but the refresh still happens. It should also check that a missing profileId still exits early.